The nearby-stations view model still relies on the old action dispatcher from app.dispatch for permission-related messages. It should move to the delegate from app.dispatch5 so permission prompts flow through the shared mechanism. The requester also needs to be reachable from outside the view model, for example by the screen that collects it.

Today NearbyStationsViewModel creates a private permissionRequester, an ActionDispatcher built with 17. When foreground location permission is denied, it builds an actionMessage with the "open application settings" call to action and the DENIED_LOCATION_PERMISSION type. It then sends that message through dispatchSuspend inside a coroutine. Because the requester is private, nothing outside the view model can observe it directly. I want the view model to use TaggedDelegate from app.dispatch5. I import it under the ActionDispatcher alias so the constructor call with 17 reads the same and the rest of the class needs no renaming. That type sends with emitSuspend instead of dispatchSuspend, so the one call site changes to match.

I also drop the private modifier so the UI layer can subscribe. I still need to check that whoever collects the requester now reads the public property and uses TaggedDelegate's API. I also need to confirm that 17 means the same thing to TaggedDelegate's constructor. A test should pin that a denied foreground permission result emits exactly one message with the settings CTA and DENIED_LOCATION_PERMISSION through the requester.